On the journeys list screen, an unparseable server response during load-more leaves the page counter advanced and the load-more footer stuck loading. On an empty first page it should still show the failure view. Also, leaving the screen shouldn't leave the request running.

Right now, when the response body can't be parsed, the code calls initLoadListView only if data is null or empty. That method decrements page, shows the load-failure default view when page becomes 1, and finishes load-more with loadMoreFinish(false, true). So a parse failure while loading a later page, with items already listed, skips the rollback entirely. The page counter stays advanced, so the next attempt skips a page, and the footer never gets loadMoreFinish. I'll call initLoadListView unconditionally and move the emptiness check inside it, so the failure view only covers the screen when page drops to 1 and data is empty. That keeps existing rows visible while still rolling back the counter. This relies on data never being null at that point; the old guard checked for null, so I should confirm where data is initialised.

Separately, onDestroy currently just calls super. If a request is still in flight, its callback can touch views and show a dialog on a dead activity. I'll cancel call there, guarded against null. Tests should cover three cases. An unparseable body on page 2 with items should decrement page and finish load-more without showing the failure view. The same on an empty first load should show it. Destroying during a request should cancel it.